The work-personnel detail screen's data binding no longer matches the view model and adapters it relies on. It still reads `showThirdButton`, `supervisors` and `coordinators` from the view model and calls a work-list adapter for the order section. Those members have since been renamed, so the binding probably no longer builds, or it binds the wrong data. The screen should again show the third button when the launcher has accepted, list the SMS recipients and coordination persons, and render the order's work logs. The layout and behaviour should otherwise stay the same.

The binding's executeBindings path reads three observables off the view model and registers each one for change tracking. It reads a boolean that drives the third button under slot 4. It reads the supervisor list under slot 6 and the coordinator list under slot 8; each list is passed through DictCache.joinUserNames for display. In the final block it wires the order section through CoordinationBindingAdapters. The view model now exposes `isLauncherAccepted`, `smsPersons` and `coordinationPersons`, and the adapter method for the order section is `bindWorkLogs`. The binding's references therefore point at names that probably no longer exist. Related listeners and bindings are being brought in line in the same way, for example switching to `mViewModel` and the renamed view fields.

I'll only retarget the reads and the adapter call. The local variables (`viewModelShowThirdButton`, `viewModelSupervisors`, `viewModelCoordinators`), the registration slots 4, 6 and 8, and the null checks around `viewModel` keep their current form. Changing slot numbers or dirty-flag masks would have to match the rest of the class, and the rename doesn't call for that. I'll update the "read viewModel.…" comments beside the changed reads. The joinUserNames comments still name the old fields, and I'll leave them as they are. The new members need to keep the same types the binding expects: an ObservableBoolean and ObservableArrayList<SysUserInfo1>. I still need to confirm that on the view model. I also need to check that `bindWorkLogs` takes the same layout, order and activity arguments that `bindWorkList` did.

A test should pin down four behaviours. Setting `isLauncherAccepted` to true and then false should toggle the third button's visibility. Adding or removing users in `smsPersons` and `coordinationPersons` should update the joined name text. An order with work logs should populate the order section. A null view model should leave everything at its defaults without throwing.